The shared handler class that routes several UI callbacks by its kind byte is out of step with the rest of the app. It is built on in-house callback base types and refers to names that the calculator screens and view models no longer use. Screens now pass standard Kotlin function callbacks, and the programmer mode has its own view model. The handler needs to be a callback those screens can accept. Its word-size and radix actions should work against the programmer view model and persist state after a change. Key events should reach the switch host and calculator.

Right now DispatchingHandler extends FunctionBase and implements OneArgFunction. Its constructor assigns the final kind field before calling super, and a comment claims that this is so kind is set while the base constructor runs. In Java the super call has to come first, so that ordering cannot stand. Setting kind right after super is fine because nothing in invoke can run before construction finishes. I'll drop that comment rather than keep a claim that is no longer true. The class also casts key-related arguments to PointerEvent in cases 1, 3 and 5, launches cleanup and processing work through CoroutineLauncher, and treats its receiver in cases 9 to 11 as a BaseEditor with a radixState, getWord, getBase, getDigits, isTargetSet, recompute and refresh.

The neighbouring classes are moving to kotlin.jvm.internal.FunctionReferenceImpl with Function0, Function1 and Function3, and to kotlinx Job and CoroutineScope. ActionTask and the programmer screen code already do this, and valueDisplay now takes Function1 and Function0 callbacks. This handler has to match, or it cannot be passed where a Function1 is expected. The same applies to case 13, which adds a listener to ListenerHolder.listeners, so it should cast its argument to Function1. I considered wrapping the old types in adapters, but that would keep two callback hierarchies alive for no benefit. Switching the superclass and interface directly is simpler. The six constructor arguments still go straight to the base.

In cases 9 to 11 the receiver becomes ProgrammerViewModel. For the word-size change I compare the requested width against getOps().bitSize. I keep the old signedness, build a new BigIntegerOps only when the width really differs, store it in formatState and call saveState, so the change persists. Case 11 maps to selectBits. The radix change in case 10 is the subtle one. convertRadix has to run with the old radix and the old ops, so baseState must still hold the previous Radix when the expression is converted, and I set baseState only afterwards. The stored value should follow the converted expression only while a result is being shown (isShowingResult), and then storedValue takes getValue(). After the radix is updated, I call refreshDisplay and then saveState, so the display and the persisted state both reflect the new base. Both actions stay guarded by isEditable(). A radix equal to the current one is a no-op.

Cases 1, 3 and 5 now cast to Key and hand the event to SwitchHost.dispatchEvent or the calculator view model. I still need to check that those receiving methods accept that type. The coroutine launches in case 0 and case 12 keep their arguments and the mode value 3, and only go through CoroutineBuilders.launch. In case 12 the storeStoreFence before the launch stays. In case 0 the cleanup launches still happen before the slots are cleared, and they are not awaited.

Other places probably need attention too. Every site that constructs DispatchingHandler, or stores it as a OneArgFunction, has to move to Function1. ProgrammerViewModel must expose getOps, getRadix, getExpression, setExpression, isShowingResult, storedValue, formatState, baseState, refreshDisplay, saveState and selectBits, and PolicyHelper needs convertRadix. All of these need confirming against the real classes.

Tests should pin down a few things. A radix switch converts the digits using the old base, so hex FF becomes decimal 255 and not a reinterpretation. The stored value updates only when a result is showing. Selecting the same radix or the same width changes nothing and does not save. A width change keeps the signed flag. When the view model is not editable, both actions do nothing. A test should also check that kind reads correctly right after construction.